The social repository's report-post path no longer fits the rest of the code. The shared Resource wrapper now lives in the `resource` package, the repository's connectivity dependency is `networkChecker`, and the separate retry helpers are gone. Reporting a post should compile against these and behave as before: offline gives one Error, otherwise Loading then Success or an error.

Today the reportPost extension on SocialRepositoryImpl imports Resource from the old domain.common package. It checks connectivity through networkUtils, and on an HttpException it calls retryReportPost when handleApiErrors says to retry. The sibling timeline and postDetails extensions are being moved to resource.Resource and networkChecker, and their retries now go through the normal fetch methods. So reportPost has to follow, or it stops compiling against the class. I keep the order of events the same. The offline check comes first and returns before any Loading. The retry runs before the error is emitted, and ErrorWithCode with code 2 is still emitted afterwards either way. I only reword the comment so it names the new retry target.

Retrying through reportPost(request) means the call resolves to the one-argument repository method, not to this two-argument extension. I should confirm that overload exists. If it returns a cold Flow, calling it without collecting it probably sends nothing, so that needs a look. A test should pin down three things: offline emits a single Error, a successful response emits Success of the mapped status, and an HttpException with a retry still ends in ErrorWithCode with code 2.